Several dialog button callbacks in the cert activity are written inline as one-off anonymous listeners. Three of them, after deregistration, BIOTP registration and PIN change, repeat the same "call success()" body. The pattern-limit retry and the fingerprint-change confirmation have their own inline bodies. Please move these callbacks into reusable listener objects so the success path is defined once, while keeping each dialog's behaviour exactly as it is. The activity also has to fulfil the updated message-handling contract, so that messages delivered through it still reach its existing message handler.

Right now the activity builds a fresh anonymous AlertDialogBuilder.DialogButtonListener at each call site. The deregistration success branch, the BIOTP Reg success alert shown through showTitledMessageAlert, and the PIN-change success branch all use one whose only job is to call success(). The pattern_max_error alert uses one that calls process5002(arguments) inside a try and passes any Throwable through rethrow. The fingerprint-change confirmation uses one that switches on which. On DialogInterface.BUTTON_POSITIVE it calls requestTranAuth(), and on BUTTON_NEGATIVE it calls fail(A2AReturnCode.CODE_0100).

Defining the same success callback three times invites drift, and the other two bodies sit deep inside already long methods. I want each callback defined once and passed in by reference. Separately, the hooks or handler interface the activity implements probably now expects a handleMessage2(Message) method. Until the activity provides it, the activity won't satisfy that contract.

My plan is to use standalone listener classes that take the activity as a constructor argument. The retry listener also takes the arguments value. All three success sites will share one class, the retry alert gets its own, and the fingerprint confirmation gets its own. Their names, UnityCertActivity$7, UnityCertActivity$8 and UnityCertActivity$5, have an unclear form. I still need to confirm they exist in the project with those exact constructors. I could keep a single listener field inside the activity instead, but that would only cover the success case. It wouldn't help with the retry listener, which has to carry per-call arguments. Because the listeners live outside the class, success() can't stay private, so I'll make it package-private. The same reasoning applies to process5002, requestTranAuth and fail. Their current visibility still needs a look, and they probably need widening too if they are private.

The behaviour has to stay identical. The extracted retry and fingerprint listeners must keep the try/catch-and-rethrow wrapping, so checked exceptions from process5002 or requestTranAuth still escape the same way. The retry listener must hold the same arguments reference that was in scope when the alert was shown. In the fingerprint listener, any button value other than positive or negative should still do nothing. success() itself is unchanged: it clears AuthState and sends the CODE_0000 reply only when mAction is non-null, and widening its visibility doesn't touch that. The deregistration branch still calls deleteAllData before building the listener.

For the interface, handleMessage2 will simply forward to onHandleMessage. onHandleMessage is currently empty here, so forwarding adds no new behaviour, but it keeps one entry point if that handler ever gains a body. Alongside this, the back-stack navigator gains a moveToView(String) that routes a URL through its back listener's onBack, mirroring the back button's handling of the last page. Nothing in this activity needs to call it.

Tests should check the following. Confirming each of the three success dialogs ends in success(), with the reply sent only when mAction is set. The pattern-limit dialog re-invokes process5002 with the original arguments. The fingerprint dialog's positive button starts requestTranAuth and its negative button fails with CODE_0100. A message passed to handleMessage2 arrives at onHandleMessage. It is also worth checking that an exception thrown inside a listener still propagates rather than being swallowed.